The URL file-system helpers still use raw, untyped maps. That forces explicit casts like (URL) on every lookup and produces unchecked-type warnings. The maps should be properly typed so lookups need no casts, the compiler checks what goes in and comes out, and the code reads cleanly.

Right now s_backers and s_collectorMap behave like raw maps. Every read has to be cast by hand. releaseXMLTypeURL and getBackingURL cast the result of s_backers to URL, and manageURLCleanup casts s_collectorMap.get(xxt) to XMLTypeURLTemporaryCollector. TransientURLFileSystemHelper.getBackingURL does the same with a String-keyed map. The casts are noise, and a wrong insertion would only fail at runtime with a ClassCastException.

The fix is to give the map fields generic types where they are declared: URL to URL for the XML backers, XMLExtendeType to XMLTypeURLTemporaryCollector for the collectors, and String to URL in the transient helper. Once that is done, the casts can simply be dropped. I won't wrap the maps or add accessor methods, because declaring the types is enough. The declarations and the put calls still need a look to confirm they only ever store those types, since a mismatched put would now stop compiling. Behaviour should not change: a missing key still returns null, and callers of releaseXMLTypeURL and getBackingURL still get a URL or null. Any test only needs to confirm that round-trips and releases return the same URL objects as before.